Beacon objects, and the notification type's icon, fetch the application context through a property-style accessor that no longer matches how the app singleton is exposed. Beacons also cannot be created from Java code without JSON. Both should build and run again.

Beacon's image getter and NotificationType's icon code read the context through App.instance. The new Java code (SessionExpiredDialog) calls App.getInstance(), so the singleton is probably now exposed as a static getter. Kotlin does not turn a static Java method into a property, so those call sites need to call App.getInstance() directly. I'll make the same switch in NotificationType, for both the drawable and the tint colour, so every caller uses one accessor.

Beacon's constructor declares a non-null JSONObject. A Java caller that passes null hits Kotlin's parameter check and fails before any parsing runs. I'll make the parameter nullable. ConnectedObject's constructor and the property that Beacon overrides have to accept null too, and that still needs a look. The doc already says a beacon keeps a null beaconData when UUID, TYPE or ROOM is missing. A null JSON should end the same way, so the parsing must cope with null and not throw. A test should check that Beacon(null) constructs, leaves beaconData null and still returns its image.